Generic test helpers are scattered across feature-specific step objects. Examples: waiting for the next started activity, switching a home tab, logging in, reaching home, and reading the saved user. Each suite reaches into another suite's steps for plumbing that isn't about booking or auth at all. These helpers should live in one shared test host so every suite uses the same entry points.

Right now CarOffersTest gets the activity that home launches by calling BookingSteps.next with the home activity and CarsOfferedActivity. Other suites do the same kind of thing in several ways. They use BookingSteps.next and BookingSteps.tab, HomeSteps.logIn, BackgroundSteps.signedIn and home, and AuthSteps.savedUser. None of these is really about bookings or auth. They are generic Robolectric plumbing, and that belongs on AppHost next to waitUntil, click and visibleTexts. I am moving the "activity started from this one" helper onto AppHost as started, with the same signature of source activity plus target class. Tab switching moves as tab, and login, home and savedUser move too. Keeping signatures unchanged makes every call site a simple rename, and the test logic stays as it is.

In this file, both the confirmation test and offersOfATakenAndACounteredOffer switch to AppHost.started. The other suites and their imports need the same switch. The old helpers on the step objects should be deleted rather than left as duplicates, and I still need to check that nothing else references them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.